CheckoutDetailState declares its content field and constructor parameter with an opaque type, e_2, from a package named P0. Callers can't tell what kind of value belongs there. The field should be typed as Compose's styled text type, so the row state is readable and callers pass styled text directly.

Right now CheckoutDetailState holds content as an e_2 imported from P0. That name is unclear, and it tells callers and readers nothing. The row renders styled text next to an icon and a title, so the type that fits is androidx.compose.ui.text.AnnotatedString. I'm changing the import, the public field type and the constructor parameter together so they stay consistent. The constructor body still null-checks only title through CheckoutUiKt.checkNotNullParameter and stores iconRes unchecked. I'm not touching that behaviour.

The class doc says equals and hashCode use iconRes, title and content. Those methods, and probably a toString or component accessors further down, need a look in case they name e_2 anywhere. Callers that build the state or read content also need checking, since they must now pass and receive AnnotatedString. A test should build two states with equal AnnotatedString content and assert they are equal and hash the same.